The island screen tests have no way to set up an owner's join question, and no way to join an island the way a real user does: by opening an island link and tapping join on the island page. Today join requests in tests are built by hand with fake ids and names. That means question-verified joins, invite-link joins, the welcome text shown to new members, and join requests reaching the owner's notification list never go through the real server and screens. Test writers want short, reusable steps for both actions so these flows can be covered end to end.

The step helpers for island tests can already create an island, give a client, and find rows and text in lists. They cannot configure join verification, and they cannot drive a join through the UI. So tests such as the notification list test hand-build an IslandJoinApplyEntity with a fixed id, islandId 5 and the nickname "Ann". Nothing real is sent to the server. Several new tests need the real path: a joiner answering a question, a joiner arriving through an invite link with an inv code, and a joiner seeing the welcome text.

I'll add two helpers next to the existing ones. The first, joinQuestion, calls islandJoinVerifyMethod as the signed-in owner. It sends a JoinIslandVerifyMethodParams with join type 5 and a single IsItemQuestionEntity whose one AnswerEntity is marked correct, and it blocks until done. I'm going through the client here rather than the join-auth screen, because that screen already has its own test, and other tests only need the setting in place.

The second, joinByLink, follows what a tap on a link does. It hands the URL to IslandLinkHelper.handleLinkDefault with the host activity, then picks up the IslandHomeActivity that opens. The page loads its island through the IsIslandHomeVC held in the private homeController field. Tapping before that has loaded would probably act on an empty island, so I wait on getIsland first. Then I tap extraText5, the join button, and return the page. Callers can then look for a question dialog, a toast or welcome text, depending on the island's settings.

The helper deliberately asserts nothing about the outcome, since that differs per test. Tests should check three things. A question island shows the dialog, and the application reaches the owner with the typed answer. An invite link counts in the inviter's ranking. An open island greets the new member with its welcome text.